The player report code converts millisecond values to whole seconds in many places by dividing by a bare 1000. This covers buffer time, buffer point, stop position, drag from/to, heartbeat time, error position and the play report's current time. The magic number is repeated across every report method, which makes the intent unclear and invites slips when new reports are added. I want every one of these conversions to use a single named milliseconds-per-second unit. The values sent must not change: the same whole-second numbers, truncated exactly as they are now.

Today each report method in PlayerReportExecutor builds its parameters and turns a millisecond value into seconds with an inline division by 1000. The buffer report does this for td and curTimeMs, the stop report for endTimeMs and curTimeMs, and the drag report for startTime, endTime and curTimeMs. The heartbeat and play reports do it for curTimeMs, and the error path does it for posMs before it calls getVideoErrorObject. The literal carries no meaning by itself, and it appears in many places. Anyone changing one conversion has to find all of them.

The fix is purely a readability and consistency refactor. I will route every one of these divisions through one named unit, TIME_MS_UNIT. It needs to be visible in this class. It is probably declared in this file or made available to it, and I still need to confirm where it lives and that it compiles here. Nothing about the report fields, builders, or the ReportManager and HttpReporter calls changes.

I could introduce a small helper that converts milliseconds to a seconds string, since nearly every site wraps the division in String.valueOf. I am not doing that. The error path passes the numeric result to getVideoErrorObject rather than a string. A helper would also change the shape of nine call sites for little gain. Replacing the literal keeps each line recognisable and the change easy to review.

The main edge case is the constant's type and value. The existing behaviour relies on integer division. The comment on the error path states that 65432 ms becomes 65, and the report strings are whole numbers. If the unit were a float or double, String.valueOf would start emitting values like "65.432". That would silently change what the logging backend receives. So the unit must be an integral type equal to 1000. Negative or sub-second inputs should keep their current truncation toward zero, so 999 still yields "0". I also note that builder.setVts uses mDataProvider.getDuration() without any division. That stays as it is, and I am not touching it here, because it is outside the conversions being unified.

Beyond declaring or locating the constant, nothing else should need to change. Other classes in the player reporting area may contain similar bare 1000 divisions. Those are worth a look later but are not part of this step.

A test should pin the exact strings produced, and it should run against the current code first. Buffer td and ct, stop duration and ct, drag from, to and ct, heartbeat ct and play ct should each give the same whole-second string for sample inputs such as 65432 and 999. The second argument to getVideoErrorObject should be 65 for a posMs of 65432. Passing these both before and after the refactor shows that the output is unchanged.